If the device rotates or the login screen is otherwise rebuilt while a sign-in request is still waiting on the server, the answer reaches a login screen that no longer exists. The late answer should be handled quietly, and a successful sign-in should still leave the member stored.

The RequestCallback that login passes to helper.login holds the LoginFragment instance that started the request. onlineResponse, onFail and offlineResponse all act on that fragment. They call showProgressLoggedIn and errorAlert, and onlineResponse probably moves on from the screen. When the activity is recreated, the old fragment is detached but still gets the callback, so any work that needs its activity or views probably fails. The simplest fix is to have each callback return early when isAdded() is false. In offlineResponse I keep the Logger.d call before that check so an invalid login is still logged. I am not trying to hand the result on to the new fragment. The test depends on the current user being saved before onlineResponse runs. That is probably done inside helper.login, and I still need to check it.

The test should build LoginViewController and fill in both fields. It then calls login, recreates the screen, and waits until DatabaseHelper reports a current user. After idling the main looper, it should assert that the stored email is the one that was entered.